In the short-video publish screen, the topic list can get stuck in its loading-more state. This happens when a topic page request comes back not ok or fails outright. The footer should show a failure so the user can retry, and the other paged lists in the app should do the same.

The topic request in ShortVideoPublishActivity maps each item's title to a "#"-prefixed string and hands it to handleData along with totalCount. When the response isn't ok, doOnNext simply returns. There is also no doOnError at all. In either case topicAdapter is never told the page failed, so the load-more footer probably keeps spinning and no further load-more fires. The fix is to call topicAdapter.loadMoreFail() in both spots: before the early return on a not-ok response, and in a new doOnError. The other list screens get the same treatment, so the pattern stays consistent.

The null data or null list returns stay as they are. Those also probably leave the footer hanging, but they are a separate question. I am not adding the stale-request guard the material search screen uses, because topics here have no keyword that could change mid-request. A test should check that a not-ok response and a thrown error each put the adapter into its load-more-failed state, and that a good page still reaches handleData.